The remote debug session object has a misleading name, CanvasPaint, even though it acts as a socket factory and DNS that route connections to a local socket. The name should describe what the object does, so readers of RemoteDebugManager aren't confused about its role.

RemoteDebugManager keeps a `session` field of type CanvasPaint. It creates a fresh one on each enable call, and it passes that object to `createHttpClient` as both the OkHttp socket factory and the DNS. The class itself extends SocketFactory and implements Dns. Its doc comment says the DNS keeps the resolved name on the address and the sockets it makes connect to the local socket of that name. Nothing about painting or canvases applies, so the name hides the object's real purpose. I'm renaming the class to LocalSocketConnector, which says what it does.

This is a pure rename with no change in behaviour. I'm not splitting the socket factory and DNS into separate objects, because the manager relies on one object serving both roles. In this file, the field type, the `createHttpClient` parameter and the construction site all need updating. Any other references to CanvasPaint in the project still need a search. The existing build and tests should pass unchanged, and no new test is needed.